In the markets list, every row bind starts a new text-to-speech engine, so scrolling or refreshing the list keeps piling up engines. Only the newest is remembered, and every row's close button speaks through it. One engine should serve the whole list, however often rows are bound.

Right now onBindViewHolder in the Referal adapter assigns a fresh TextToSpeech to the textToSpeech field on every bind, passing the application context and an OnInitListener. That listener sets the language only when init did not return ERROR. Earlier engines are dropped but never shut down, and each new one starts its own asynchronous initialisation. The cause is simply that creation sits inside the bind path with no guard. I could move creation into the constructor, but a null check at the bind site keeps the existing listener in place and creates the engine lazily on the first bind. Every close button already reads the field, so they all share that one engine.

One edge case remains. Until onInit runs, the shared engine may be unready, and that is no different from today. A test should bind a row, record ShadowTextToSpeech's last instance, call notifyDataSetChanged, rebind, and assert it is the same instance.